The Dagger factory classes implement an interface with the opaque name h_2, which makes it hard to tell what contract they fulfil. They should refer to it by a readable name, Factory, everywhere, consistently across modules, so the DI wiring is easier to follow and maintain.

UnreadNotifyPresenterFactory is marked with @e_2 and implements h_2<UnreadNotifyPresenter>. It holds a Provider of NotifyContract.NotifyModel, and per its doc comment each get() builds a new presenter from that model. The name h_2 says nothing about its role. The same pattern shows up in the presenter factories under message, mine and order, in MainPresenterFactory, and in the Provide*ModelFactory classes in mine.di. So this is a project-wide rename of the interface to Factory in dagger.internal, not a fix local to this class.

Here I swap the import and the implements clause. The @e_2 annotation stays as it is. The class body and get() do not change. Some files name the interface fully qualified as dagger.internal.h_2 rather than importing it, so those need a new import of Factory. The interface declaration itself, and any other code that still names h_2, need a look so nothing is left dangling. After that, compiling all modules is the real test. A useful check is that the component can still build a presenter through this factory.